The dialogs and the tutorial screen cast every findViewById result explicitly to TextView, Button, CheckBox and so on. The casts add clutter, and the lint/IDE now flags them as redundant. The goal is cleaner view lookups with identical behavior.

In NotificationDialog, onCreate loads the interface typeface and then looks up the title text, the "don't show again" label, the checkbox and the close button. Each lookup wraps findViewById in an explicit cast. With the newer SDK, findViewById is probably generic, so the return type comes from the assignment target and the cast only repeats the declared type. I'll drop the casts and keep each variable's declared type as it is, including the final on the CheckBox that the click listener captures. That way type checking still happens at the declaration.

The same pattern shows up in CityDialog, UniversalDialog, AutoStartPermissionDialog, SelectDialog and TutorialActivity, so I'll clean them in the same pass for consistency. The compile target probably needs a check to confirm it supports the generic signature. Behavior doesn't change: a wrong id or type still fails at runtime. A test only needs to confirm the dialog inflates and the checkbox and close button still respond.